The shop search screen's code is harder to read than it needs to be. The field holding the trimmed contents of the search box is called `str`, which tells a reader nothing about what it holds. This is more confusing because the search itself runs on the untrimmed text. A couple of spots also copy a value into a throwaway local that adds nothing. I'd like these names and spots tidied so the intent is obvious at a glance, with no change to how the screen behaves. The same vague naming should be fixed in the matching map search screen.

In ShopSearchActivity, the `onTextChanged` callback reads `et_shop`, trims it, and stores the result in a private `str` field. It uses that value to decide whether to reset the layout to the history view. The query itself still calls `search(s.toString())` on the raw text, and a comment says so. Because of the name `str`, a reader has to trace the code to learn which string drives which decision. Renaming the field to `trimmedText` makes the split between "visibility follows the trimmed value" and "search uses raw input" clear from the names. I also update the comment to refer to `trimmedText`. OilMapSearchActivity has the same `str` field and pattern, so I rename it there too to keep the two screens consistent.

Two other small redundancies can go. In the animator cleanup, the `is OilMallAdapter` check already smart-casts `adapter`, so `val adapter1 = adapter` is pointless. I call `getObjectAnimators()` on `adapter` directly. In the clear-history click branch, the `multiFlow` local is used only once, so I pass the `findViewById` result straight into `clearHisDialog`.

I keep this a pure rename and inline, with no behaviour change. The whitespace-only case stays as it is: the trimmed text is empty, so the reset layout shows, while the raw text is not empty, so a search still fires. Fixing that would change behaviour and belongs in a separate decision. The comments already describe the case, so the new name only makes it easier to see.

The field is private, so within this class the only places to change are the declaration, the assignments, the `isEmpty` check and the comment. I will search for any other uses of `str` in the class before renaming. No public API is affected. A test would pin down that behaviour is unchanged. Typing non-blank text should hide the history layout and call `search` with the untrimmed string. Clearing the box should bring back the history view. Pressing clear-history with stored history should still open the confirm dialog.